When a new hydrant is saved, the water source is wrong in two cases. A new water source name typed earlier is still attached even after the user picks an existing source. And hydrants whose ID is 0 instead of -1 never get the new source attached. A new hydrant should carry exactly the water source the user last chose.

In the water source selection handler, picking an existing source sets the type ID through getWaterSourceTypeIdWithName and updates waterSourceTextView. It does not clear newWaterSourceName. So if the user first enters a new name and then switches to an existing source, the stale name is still there at save time. The save path then builds a new WaterSourceType from it, and that overrides the choice. Clearing newWaterSourceName to null in that branch makes the last selection win. I'd rather do that than add extra checks at save time that compare the name against the selected type.

The save check also tests getHydrantID() == -1 to mean "new hydrant". An unsaved hydrant's ID may also be 0, so I'm relaxing the check to <= 0. I should still confirm that no saved hydrant can ever have ID 0. A test should enter a new name, then pick an existing source, save, and check that no new WaterSourceType is attached. It should also check that a hydrant with ID 0 and a new name does get the new source.